The write and read methods of LotteryPrizeAdapter are harder to read than they need to be. Each one first copies the adapter's gson, fieldWriter and fieldSelector into one-letter locals (g, w, s), and the read loop keeps its null check in a flag called hv. Anyone reviewing the field handling has to keep translating these aliases back to what they mean. I'd like the methods to use the adapter's own fields and a descriptive name for the null flag. The sibling adapters should get the same cleanup. The JSON written and the objects read must stay exactly as they are today.

Right now `write` in LotteryPrizeAdapter casts the value to PrizeOddsList and copies `gson` into `g` and `fieldWriter` into `w`. It then writes the object's members: drawId and drawName as strings, prizeTierOdds through `TypeAdapters.adapterFor` with a fresh PrizeTierOddsListType, and timestamp unconditionally through the long adapter. Finally it hands the rest to `obj.writeFields`. `read` does the same kind of thing with `g` and `s` for `fieldSelector`. For each name, it resolves a field number, stores `reader.peek() != JsonToken.NULL` in `hv`, and switches on 67, 429, 1215 and 1329, with everything else going to `obj.readField`.

The aliases add nothing. They don't change what gets called; they only add a layer a reader has to decode, and `hv` in particular says nothing about what it holds. So I'll drop the locals and refer to `gson`, `fieldWriter` and `fieldSelector` directly, and I'll rename `hv` to `hasValue`. Every call keeps its arguments and its order: the `writeName` numbers, the `adapterFor` types, the `getAdapter` lookups, and the `writeFields`/`readField` hand-offs.

The obvious alternative is to keep the local copies on purpose, as a per-call snapshot. That would only matter if these fields could change while a call is running. They are probably assigned once when the adapter is built, but I want to confirm they are final, or at least never reassigned after construction. If so, reading the field each time behaves the same as reading a cached local, and I see no reason to keep the indirection. Renaming the aliases to longer local names would fix readability too, but it would still leave two names for the same thing.

The edge cases need to stay intact, so I'll walk through them. In `write`, the `(Object) obj != obj.x` guards are kept. As their comments say, they always hold. The timestamp line keeps its unconditional write. `writeFields` still runs before `endObject`. In `read`, the leading NULL check still consumes the null and returns null. `hasValue` is still computed after `resolve` and before the switch. In each case a JSON null clears drawName, drawId and prizeTierOdds but leaves timestamp untouched. The default branch still passes unknown numbers to `readField`, which must consume exactly one value. None of this should move.

The same pattern appears in TicketStatsAdapter, PlayerStatsAdapter and StatsWrapperAdapter, and probably in other adapters built the same way. I'll apply the identical rewrite there so they stay uniform. If whatever produces these classes has a template, that template will need the same update, or the next regeneration will bring the aliases back. After the edit I'll check that none of the touched files still imports Gson, FieldNameWriter or FieldNumberResolver only for the removed locals. If one does, the import becomes unused.

A test should pin the behaviour, not the names. Serializing a PrizeOddsList with every field set should produce the same JSON, in the same field order, as before. Deserializing that JSON should restore equal values. JSON nulls for drawName, drawId and prizeTierOdds should clear them, and a null for timestamp should leave it at its constructor value. A top-level null should read back as null. An unknown member should still reach `readField` without breaking the rest of the object. Running the same round-trip against the other adapters I touch would catch a slip in any of the mechanical edits.